Sharing an article to the WeChat timeline can crash when the loaded news content has an empty url_info list. The share itself has already been sent, but the tracking step that follows throws. An empty list should simply skip the share report rather than crash the screen.

In the click handler of WeixinTimelineShareListener, after shareWebpageToWeixin is called, the reporting block checks only that fragment.newsContent and its getUrl_info() are non-null. It then takes get(0) unconditionally. When the server returns a non-null but empty list, this throws an index-out-of-bounds exception inside onClick. The existing comment even admits it. Since the share has already gone out, this failure is purely in the tracking path.

The smallest fix is to add an isEmpty() check to the existing guard so the report is skipped entirely. I could fall back to tracking with the title or url alone. But the call reads vo.getTitle() from the first entry, so skipping keeps behaviour honest. I'll update the comment to match. The other share listeners probably use the same get(0) pattern and still need a look. A test should cover three cases: null newsContent, null list and empty list should all share without crashing and without calling trackShare. A non-empty list should report using the first entry.